Barcodes drawn on a page always come out horizontal, no matter what rotation the print command asks for. A caller who asks for a 90-degree barcode gets an unrotated one, so vertical labels print wrongly. The barcode should turn clockwise about its (x, y) anchor by the requested number of degrees.

BarcodeOpt.draw hands x, y, width, height and content straight to drawCode with CODE_128 and has no notion of rotation. So the angle that CommandToBitmap receives for a barcode is dropped before it reaches the canvas. The least intrusive fix is to give BarcodeOpt a rotation field, set it through the builder from CommandToBitmap, and turn the canvas instead of teaching drawCode to rotate. I save the canvas, rotate it by rotation degrees about (x, y), draw as before, and restore in a finally block. That way a FcBoxDrawException cannot leave later drawing on the rotated canvas. Android's rotate is clockwise for positive degrees, which matches the documented behaviour. A rotation of 0 draws exactly as it does today.

A test should draw a barcode at (90, 10), 80 by 280, rotated 90 on a 100 by 300 page. It should check that dark pixels show up in the 10 to 90 by 10 to 290 region and none at x of 90 or more. That pins down both the direction and the pivot point.